Logging across the activities goes through `LogUtils2`, while the project wants one logging helper, `LogUtils`, in the same package. Every caller, including AddChangeAddressActivity's permission-failure path, should log through `LogUtils` so logging stays consistent and the duplicate helper can be retired.

In AddChangeAddressActivity, the catch block around the phone-number lookup logs "permission failed error" through `LogUtils2.e`. It then shows the `check_permission` toast and calls `onBackPressed`. The same `LogUtils2` import and calls appear in DownloadShareActivity, ProblemListActivity, ScanDateListActivity, BaseActivity, BaseLoadingActivity and BaseScannerActivity. They use the methods `e`, `d`, `log`, `print` and `logWithTag`. The goal is one logging entry point, so I am moving each caller to `LogUtils` in `com.prisalin.agentapp2`. I am not adding wrappers or aliases.

The method names and arguments stay as they are. That only compiles if `LogUtils` offers every one of those methods with matching signatures, including the overloads that take a Throwable, which still needs checking. Other files that import `LogUtils2` have to move too, or the old class must stay until they do. No behaviour should change: the permission failure still toasts and backs out. A build plus a check that the same messages and tags still reach the log should be enough to cover this.